In landscape orientation, merged audio/video playback is sized wrongly. The view gets shrunk or stretched because the video dimensions are compared against the wrong view axes. Landscape video should fit the view with its aspect ratio kept, as portrait already does.

In AVMergePreparedListener's onPrepared handling, the portrait branch computes the scale factor as max(videoWidth / viewWidth, videoHeight / viewHeight). It then divides both video dimensions by that factor and rounds up with Math.ceil. The landscape branch crosses the axes instead: it divides videoWidth by viewHeight and videoHeight by viewWidth. In landscape the view's width and height already describe the rotated screen, so the crossed ratios pick a scale that has nothing to do with the visible area. The result is a surface that is too small or spills past the view, though still in proportion.

I will make the landscape branch use the same ratios as portrait and fix the comment to match. That leaves both branches the same. I could merge them, but keeping the branch with a correct comment is the smaller change, and the orientation check may matter elsewhere. A test should check that a 16:9 video in a landscape view fills one axis exactly and keeps its aspect ratio.